Rows built with the question-item row binding can crash as soon as they are inflated, because the binding assumes the fifth bound view is a TextView. The list screen that uses these rows, probably the expert Q&A list, should inflate and show its rows normally.

Right now the `TextRowBinding2` constructor casts `bindings[5]` to `TextView` and stores it in `mboundView5`, typed `TextView`. If the layout element at that position is not a TextView, probably a plain view such as a divider or spacer, that cast throws a ClassCastException while the binding is being built. Every row then fails, not just some of them. The other bound views, `mboundView0` as `LinearLayout` and `mboundView6` as `TextView`, keep their types.

I could instead make the layout element a TextView, but the binding should describe the layout as it is. So I'm widening the field and the cast to `View`, which works whatever widget sits there. Before that, I still need to check `executeBindings` and anything else that touches `mboundView5` for TextView-only calls like `setText`. Those would no longer compile and would need to move or go away. A test should open the screen that lists these rows, confirm that the row text appears, and confirm that a row can be tapped without a crash.